The event details screen crashes while building its menu when any content entry's image file is missing or cannot be decoded. Every entry must currently have a readable image, which is not guaranteed after partial downloads or cache cleanup. The screen should still open and list the entry, just without an icon. The same screen also opens several database cursors to decide which sections to show and never closes them. That wastes resources every time the screen is built. Those lookups should release their cursors once they have their answer.

When the event details menu is built, I query the program days, speakers, participants, exhibitors, polls and my-content for the event. The last five only need to know whether anything exists. Today each one is chained straight into getCount() or moveToFirst(), so the returned Cursor is never closed. In the program-days branch, programsDaysCursor is reassigned to a second query without closing the first one, and neither is closed after the visibility check.

The crash is in the content loop. BitmapFactory.decodeFile returns null for a missing or unreadable image file. That null then goes into Bitmap.createScaledBitmap, which fails on it. A comment even states the assumption that every list entry needs a readable image file. That assumption doesn't hold, so one bad file takes down the whole screen.

For the cursors, I'll keep each query in a local variable, read the boolean, and close it. Before the else branch reassigns programsDaysCursor, I close the old one, and I close whichever cursor is left after the branch. I'm choosing plain sequential close calls over try/finally to keep the style close to the surrounding code. The trade-off is that an exception thrown between query and close would still leak that cursor. The other branch of the program-days check needs a look, to make sure it doesn't also close the cursor. Otherwise the new close after the branch would hit an already-closed cursor, which is harmless for SQLite cursors anyway.

For the bitmap, I guard it: if decodeFile gives null, scaledBitmap stays null and so does the BitmapDrawable. Dropping the entry would hide real content, and a placeholder drawable isn't something this code already has, so a null icon is the least surprising choice. The downstream code that takes imageResId for MODULE and the other content types still needs checking to confirm it accepts a null drawable, for example as a menu icon or a compound drawable. The same null-decode pattern appears elsewhere. ImageUtils.getResizeBitmapFromUrl should return null for a bad file instead of dividing by the height of a null bitmap. NetworkingChatActivity should skip setting the logo when that happens. TouristMapFragment should only set a marker icon when decoding succeeded.

A test should place a content entry whose image file is absent or corrupt and check that the activity builds its menu without crashing and shows the entry without an icon. A second check can confirm that the visibility flags still reflect whether each query returned rows, and that the cursors are closed afterwards.